The app's UI tests do not act the way a user does. They press rows, reaction chips and emoji by calling the view's click handler directly, so a covered, hidden or mis-wired view still "works". Every wait returns a boolean that each test has to wrap in its own assertion. Some tests forget to, and some attach a diagnostic message while others do not. I want the chat reaction and typing tests, like the rest, to press views the way a finger would. I also want every wait to fail the test by itself when its condition never holds, so no wait can pass silently.

Right now the reaction test picks the "release is out" row from the recycler's children and calls performClick on it. It does the same with the single reaction chip and with the first shown EmojiContentView on the emoji screen. That skips touch dispatch altogether: no MotionEvent goes through the window, parent views never get to intercept, and a view under an overlay still takes the click. Every wait after the row tap is written as assertTrue(app.waitFor { … }). In the typing test the assertion carries app.texts() as its message, and the other tests have no message at all. Elsewhere in the suite a bare app.waitFor with no assertion around it is allowed to time out silently.

The shared LaunchedApp helper is the right place to fix both problems. It already has a text-based tap. I will give it a tap that takes a View and sends a down/up pair of touch events at the view's centre through the activity's window. That way the touch goes through the real hierarchy, with the system's timing and the touch input source. I will also make waitFor assert on its own instead of returning a flag. On failure it should report what the screen shows, so the typing test loses nothing by dropping its own app.texts() message.

Keeping performClick and adding checks for isShown and isEnabled would be easier. But it still would not show whether the touch reaches the view, which is the very thing a real tap tests.

Once that is in place, this test only needs to switch its calls. The row lookup stays the same but passes its view to app.tap. The chip is tapped via app.tap(chips().single()), and the emoji view is found as before and handed to app.tap. Each assertTrue(app.waitFor { … }) becomes a plain app.waitFor { … }.

There are two edge cases. First, the chip is rebound to the server's copy, which is why the Looper idle call stays before the chip tap. Tapping by coordinates makes it even more important that the layout has settled. Second, the emoji must actually be on screen and laid out, which the preceding wait already checks with isShown. The same switch is needed in the feature tests and the sent-message test, and typed text should go through the helper too instead of setText.

Once waitFor asserts, any unwrapped wait elsewhere will start failing the test when it times out. That is intended, but those waits need a look to make sure they are meant to hold. What these tests should pin down is that a reaction toggles on and off through a real tap on the chip, that picking from the emoji screen adds exactly one selected reaction, and that a colleague's typing shows "Bob Stone" in the toolbar. A failure in any of these should come with the visible texts.